The teacher-login code still imports LogUtil and PreferencesUtil from com.cylalix.eschoolbag.utils. Across the module those helpers now come from the com.zenbetro.filepicker.util library. This file should use the same shared classes as the rest, so that logging and stored preferences go through one implementation.

This file imports LogUtil and PreferencesUtil from com.cylalix.eschoolbag.utils. Its other helpers come from the same package: CheckAppUtil, DeviceUtil, DisplayUtil, ObjectUtil, VersionUtil and ViewUtil. Many sibling files are being switched to the com.zenbetro.filepicker.util versions of LogUtil and PreferencesUtil, and in some cases ToastUtil too. The new CommonUtil also reads the server clock offset through the library's PreferencesUtil. If this file keeps the old classes, it probably reads and writes preferences through a different implementation than the rest of the app. It may also stop compiling if the old classes go away.

The fix is just to swap those two imports. Call sites stay as they are, on the assumption that the library classes offer the same static methods with the same signatures. I still need to check that, including any getLong or e(TAG, msg) overloads. ObjectUtil and the other utils stay in the old package. A build check that compiles this file, plus a check that preferences it writes are seen by the shared readers, would pin this down.